When the seller app runs a live stream, H5 and page-engine pages inside it get the web container's generic navigation and cannot reach the push SDK. A page that asks to close itself and go to a seller screen, such as the wallet, is not routed to that screen. Seller pages need the app's own navigation and push SDK bridge.

At present, LazLivePushSDKRuntime's initialisation block registers only the Weex "user" module, the "LAWVUserInfo" WindVane plugin and the "favorLayout" component, all inside the try that catches WXException. Nothing in it binds the "navigator" module or the "LANavigator" and "LazLiveSDKModule" plugin names to the seller app's classes. So whatever else is bound to those names probably handles them, and a pop with a lazadaseller URL does not open the seller screen. The live runtime starts with the first live screen, so this block is where the seller's handlers should be registered, and registering them here probably lets them take over the web container's navigation handlers.

My plan is to register SellerNavigatorModule as "navigator", SellerNavigationWVPlugin as "LANavigator" and LazLivePushSDKWVPlugin as "LazLiveSDKModule". The classes themselves need writing or checking. A test should open a live activity and check three things. getSessionKey should answer. A pop with ifNeedClear and a wallet URL should finish the page and start WalletEntryActivity, through both the WindVane plugin and the Weex module. The Weex module should also return WX_SUCCESS.